When a download ends short, the downloader deletes the partial working file and reports an error. That throws away progress, so the next attempt has to start from zero. A short download should leave a cache that a later attempt can resume from. If a server ignores the byte range on resume and sends the whole file, it must be written from the start instead of appended after old data.

Right now, once the transfer finishes and the state is not 7 (cancel), the task compares getLoadedSize() with getTotalSize(). On an exact match it renames mDownloadingTempFile to mDownloadedFile. On any mismatch it deletes mDownloadingTempFile, so a partial download leaves nothing to resume from. I want to keep a short file by renaming it to mTempFile, which is probably the .temp cache that resume reads. It still reports the same error either way. An overlong file, where loaded exceeds total, is corrupt, so that one still gets deleted. If the rename fails, I fall back to deleting so no stray working file is left behind.

Keeping partial files creates a second problem. A resumed request may come back without status 206 because the server ignored the Range header and sent the full body. Appending that body after the existing bytes would inflate the size. So, right after the response check, if getLoadedSize() is above 0 and the code is not 206, I reset the loaded size to 0 so the write starts from the beginning. I still need to check that the writer really seeks or truncates based on loaded size. Tests should cover three things: a short download leaves mTempFile and reports an error; an overlong one leaves no file; a 200 reply on resume yields a correct full file.